Opening the disclosure screen should still identify the signed-in customer to Dynatrace by their email address, but reading the active profile should no longer hold up the screen. Nothing should be sent when there is no active profile or no email.

Right now `initializeDynatrace` reads `customerProfileRepository.getActiveProfile()` synchronously. It then passes any email address to `Dynatrace.identifyUser`. The repository's active-profile read is probably becoming a suspend call, so the activity has to call it from a coroutine. I'll launch it in `lifecycleScope`, which ties the work to the activity's lifecycle. If the activity is destroyed before the read finishes, the coroutine is cancelled and nothing is sent. `CustomerProfileService` switches to the `activeProfile` property instead. I'm choosing the suspending read here because it probably gives the loaded profile rather than whatever happens to be held at that moment. That is worth confirming.

The null handling stays the same: with no profile or no email, `identifyUser` is not called. What changes is timing. Identification now happens after `initializeDynatrace` returns only if the read suspends, since `lifecycleScope` starts the coroutine on `Dispatchers.Main.immediate`, so it runs during the call until its first suspension. A test should pin down three cases. A profile with an email calls `identifyUser` with that address. A missing profile calls nothing. A profile without an email calls nothing.